SystemProperties and several neighbouring classes call helpers with unclear names (h_2, e_2 and others) for null checks and string trimming. Readers cannot tell what these calls do, and the code depends on packages nobody recognises. The property lookups should use the standard Kotlin runtime helpers by their usual names, so the code is readable and links against the real library. Behaviour should not change.

Today both get overloads throw when key is null by calling h_2.f("key") and then throw null. After the reflective getStringProperty call they trim the result with e_2.n((String) invoke).toString(). The two-argument version keeps defaultValue unless the trimmed value is non-null and non-empty. These calls are a parameter null check and a whitespace trim. I map them to Intrinsics.checkNotNullParameter(key, "key") and StringsKt.trim, and swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That is better than writing my own null check or calling String.trim(), because it matches how the other classes are being moved to Intrinsics, StringsKt, and the androidx lifecycle types.

StringsKt.trim takes a CharSequence, so I cast invoke to CharSequence instead of String. The reflective call should return a String, so this probably changes nothing. The throw null after the check stays, and it is unreachable because the check throws on null. Tests should pin down that a null key still throws and that surrounding whitespace is stripped. They should also show that a blank or missing property, including a null method, returns defaultValue in the two-argument form and null in the one-argument form.